The binding classes take their binding component as `androidx.databinding.e_2`. That name is unclear and does not match the standard data binding API, so the constructors are hard to read and to match against other code. They should take `androidx.databinding.DataBindingComponent` instead, and all the bindings should agree on that type.

Today CaseMapBinding imports `androidx.databinding.e_2` and uses it as the bindingComponent type in both its public and private constructors. The public one passes the component to `ViewDataBinding.l` with a slot count of 5 and then hands it to the private one. The private one casts the mapped views and passes everything to the WebBinding super constructor. The type name `e_2` says nothing about what it is, and the same parameter appears in PresetSwitchBinding, TireBinding, RecordFormBinding and many other bindings, so it should change everywhere at once. If I rename it in only one place, the parameter types stop lining up with the base binding constructors and with `l`.

I will replace the import and both constructor signatures with `DataBindingComponent` and leave the slot count, the casts and the comments alone. The base classes such as WebBinding, and `ViewDataBinding.l`, probably need to accept the same type, so I still need to check them. The other bindings write the type fully qualified in their signatures, so they change in place. A test should inflate CaseMapBinding with a component and confirm that the five slots still map to the expected views.